In CommentActivity, each of the six panel animation methods builds its alpha animation in a local variable named mHiddenAction. That covers hideComment, showComment and the 2 and 3 variants, including the three show methods where the alpha goes from 0 to 1, so the panel is being revealed, not hidden. The "m" prefix also suggests a member field when it is a local. The name misleads anyone reading or changing these methods. Each local should be named for what it does: fading the panel out in the hide methods and fading it in in the show methods. Runtime behaviour must not change.

There are six methods in CommentActivity that animate the comment panels: hideComment, showComment, hideComment2, showComment2, hideComment3 and showComment3. Each one creates an AlphaAnimation, sets its duration to 500 and setFillAfter to true, and adds it to an AnimationSet built with false. The set then gets a TranslateAnimation as well. The hide methods run the alpha from 1.0f to 0.0f. The show methods run it from 0.0f to 1.0f. All six store the alpha in a local called mHiddenAction.

That name causes two problems. In the show methods it states the opposite of what happens, because the animation makes the panel appear. The "m" prefix is the usual convention for a member field, so a reader may go looking for a field that does not exist, or assume state is shared between calls. Neither is true: each method makes a fresh local. The confusion comes from the name being repeated unchanged across all six methods.

My fix is to rename the local by direction. It becomes fadeOut in the three hide methods and fadeIn in the three show methods. The rename also covers the setDuration, setFillAfter and set.addAnimation lines that refer to it. I considered a bigger refactor, because the code clearly invites one: the six methods are nearly identical, and a helper that takes the start and end alpha could build the set. I am holding back from that here. A pure rename is easy to review and cannot change behaviour. Folding the methods together would need me to check the TranslateAnimation arguments and the per-method side effects, such as the panelState assignments in hideComment and showComment and the setText("") calls on commentInput, secondCommentInput and replyInput. That is worth doing separately, if at all.

Edge cases are minimal because the name is local to each method body. I need to check that no local or field named fadeIn or fadeOut already exists in these methods or the class, so the new name does not shadow anything. Within the visible parts of the methods, the only uses of the old name are the construction, the two setters and addAnimation. Any later reference further down a method body would fail to compile, which would surface right away. The alpha values, the 500 duration, setFillAfter(true), the AnimationSet(false) flag and the TranslateAnimation setup all stay as they are.

Nothing else in this file should depend on mHiddenAction, since it was never a field. Other parts of the project may carry the same copied name in similar panel code. Those places would probably benefit from the same rename for consistency, but that still needs a look rather than an assumption.

Tests have little to pin down because behaviour is unchanged. The main check is that the class compiles. If there is any UI or instrumentation coverage of opening and closing the comment, second-comment and reply panels, it should still pass, with the panels fading and sliding exactly as before. A reviewer can confirm that every hide method uses fadeOut with 1.0f to 0.0f and every show method uses fadeIn with 0.0f to 1.0f. That pairing is the point of the rename.